ProjectileSpec carries several getters that nothing reads: isDarkCore, getTextureType, getFringeTex, getCoreTex, getGlowColor and getPixelsPerTexel. The same kind of dead accessor turns up in other spec and model classes. It clutters the classes and suggests an API nobody uses. The unused read accessors should go, leaving the setters and the used getters as they are.

ProjectileSpec has a getter and a setter for each of its beam-style fields. For darkCore, textureType, fringeTex, coreTex, glowColor and pixelsPerTexel, I believe only the setters are used, probably by whatever fills the spec from data. The read side looks like dead boilerplate. This is part of a wider sweep: unused getters and setters in Aptitude, SystemSpec, ShieldSpec, TextLabel, Person and Ship are going too, along with the unused text field on Rules.Rule. I am removing only the six getters and keeping every setter. Dropping the fields as well would have to wait until I confirm nothing reads them directly.

The main risk is hidden callers. If BaseProjectileSpec or an interface declares any of these methods, removing them breaks the build or drops an override. Reflection or script code could also call them by name. So before deleting I still need to search the whole project, including scripts, for each name. There is no behaviour to test. A clean compile and an unchanged run of existing projectile loading are what confirm the change.